Two helpers in NameUtil give wrong results. The stop-ID lookup matches a stop against the wrong value, so it can return the wrong stop or none at all. The capitalisation routine treats a comma as a letter, so a letter right after a comma gets lowercased. Both should behave as intended.

In the stop lookup, the loop over items checks `stopName.contains(where)` before returning `MapUtil.getString(item, "stop_id")`. The value being searched for is `name`, so testing against `where` is probably a slip that picks the wrong variable. Any stop whose name happens to contain `where` is returned, and a real match on `name` can be missed. I'll compare against `name`. I also want to check the surrounding code for other uses of `where` that may have the same mix-up.

In the casing routine, the previous character is tested with `"[a-z,A-Z]"`. Inside a character class the comma is a literal, so `,` counts as alphabetic and the following letter is lowercased instead of uppercased. Dropping the comma to get `[a-zA-Z]` fixes that without touching other cases. Tests should cover a letter after a comma becoming uppercase, a letter after a letter staying lowercase, and the lookup returning the stop whose name contains the searched name.